When a Kafka producer gets a key or value of the wrong type, the type-mismatch error currently names the serializer constant, not the type the user should pass. The message should name that type (for example 'string' or 'int'), and the tests should check the full message text.

Right now the producer's send paths build the key-mismatch and value-mismatch errors by passing the serializer type string straight into kafka_errors.getKeyTypeMismatchError and getValueTypeMismatchError. The message therefore quotes the serializer constant rather than a type the user would write. The test only checks that the message starts with "Invalid type found for Kafka value." or "...key.", so the odd suffix has gone unnoticed. The fix I prefer is a single mapping in kafka_producer from serializer type to a type name. Most serializer types become their lowercased form, BYTE_ARRAY becomes "byte[]" and AVRO becomes "AvroRecord". The error helpers stay as they are, since I am only changing their argument.

Every send variant needs the mapping: the string, int, avro, byte-array, float and custom-value paths, plus the value-mismatch branch in the producer object. In the test I assert the exact strings. A string value serializer gives "Invalid type found for Kafka value. Expected value type: 'string'." and an int key gives "... Expected key type: 'int'." That pins down both the wording and the mapping.